When a page clears the stored operation-ad update, nothing fetches the ads again, so the page stays without fresh ads until something else triggers a request. The ad manager should be able to supply, by name, an action that refetches its ads for such a page.

Right now OperationAdManager only registers its cache config under TAG in the constructor. It has no way for a page that cleared the stored ad update to ask it to act. I want a small name-to-handler registry on the manager, backed by a ConcurrentHashMap so lookups from different threads need no extra locking. The constructor puts the manager's own handler under TAG. That handler calls requestAds with the activity's application context, not the activity itself, so the request does not keep the page alive. A public getHandler(name) returns the handler, or null for an unknown name.

Callers must handle that null. Every construction re-puts TAG, but since the map lives on the instance, each manager holds only its own handler. Where pages call getHandler still needs a look. A test should show that getHandler(TAG) returns a handler that triggers requestAds, and that an unregistered name returns null.